Logging across the SDK goes through a helper called LogUtils2, which is an unclear, numbered name. Calls should use a plainly named LogUtils in every file, ChannelManager included, so the project has one clearly named logging entry point. Messages and behaviour should stay unchanged.

ChannelManager imports com.galdalor.sdk.common.utils.LogUtils2 and calls LogUtils2.logError when onOrderCreated gets a status of 0. The same helper is used in WebManager, DeviceInfo, LoadingDialog, WebLauncher, UserApiManager, PayResultQueryHandler and AppUtil. Those calls use logError and logDebug. The plan is to rename the class itself to LogUtils and update every caller. That is cleaner than leaving LogUtils2 in place and adding an alias class, which would keep two names for one thing. In this file that means the import and the single call. The message text and the status check stay as they are.

The rename only works if every reference moves at once. The class file, its methods and any caller I haven't opened still need a look, including some in classes that reach it from the same package without an import. A leftover LogUtils2 reference would fail the build. So the test is a clean compile plus a search showing LogUtils2 no longer appears anywhere. It should also confirm that logError and logDebug print the same output as before.